Dates sent to analytics are currently formatted in whatever locale the device uses, so the same moment can be reported with different digits or month and day names depending on the user's language. Analytics date strings, including ration and fasting analytics dates, should come out in one fixed, locale-independent form so the events stay consistent and parseable.

Right now getFormattedAnalyticDate, getFormattedRationDateAnalytic and getFormattedFastingAnalyticDate call format with only a timestamp and a pattern. That probably falls back to the default or user locale. On devices set to Arabic, Persian or similar locales that can yield non-ASCII digits, and any textual month or weekday parts would be localized. That breaks aggregation on the analytics side. The overload of format that takes a locale already exists in this class, so I pass Locale.US to these three analytics formatters. I leave alone the user-facing ones, such as getActiveSubscriptionExpirationDate and the ration cache date, because those are either meant to be localized or are not going to analytics.

I don't need to touch the pattern constants, and I assume the timezone stays whatever format already uses. A test should set the default locale to something like Arabic, call the analytics formatters on a fixed timestamp and check that the output matches the en-US rendering with ASCII digits.